The RecyclerView item classes expose their view type through a Java-style getViewType() method, and compare spannable price text through a free-standing isEqualTo(a, b) helper. Both read awkwardly from Kotlin. The items should express the view type as an idiomatic property and call the span-aware comparison as a receiver-style call, with no change in behaviour.

Today ProductItem overrides getViewType() and returns HorizontalProductsAdapter.ViewType.PRODUCT_ITEM.value. isSameContent compares price and oldPrice through isEqualTo(another.price, this.price), a two-argument helper, rather than !=, so that matching text is not seen as changed. The same pattern shows up in MoreItem, the receipt and order items, TotalItem, and others. Once the shared item interface declares viewType as a property and the comparison helper becomes an extension function, every implementer has to follow together, or the build fails.

I override viewType with a getter instead of a stored value. That keeps the old per-call evaluation and adds no backing field to this data class. The argument order another.price.isEqualTo(this.price) mirrors the existing calls. The receiver can probably be null, so the extension has to accept a nullable receiver. A test should confirm that the viewType values are unchanged and that prices with equal content still count as the same content.